The multipart POST handler builds its boundary in a fragile way. The Content-Type header and the part delimiters are written with separately hardcoded runs of dashes around a shared numeric suffix. A comment warns that all three dash prefixes have to be changed together. If anyone edits one of them, the delimiters stop matching the declared boundary and the server can no longer parse the upload. The boundary should be defined once, so that the header and every part delimiter always agree.

Right now the method keeps a numeric suffix in `boundary1`. It builds `boundary` by putting 27 dashes in front of it and sends that in the Content-Type header. Each form-field header and each file header then writes 29 dashes inline, followed by `boundary1`. The result is correct only because 29 equals the two leading dashes the multipart format requires plus the 27 in the header. The comment above `boundary` exists to warn about this. That tells me the link is a trap for the next person who edits it: nothing in the code ties the three literals together.

The fix is to define the full boundary string once and build every delimiter as "--" plus `boundary`. The "--" prefix is part of the multipart format rather than part of our chosen value, so spelling it explicitly is clearer than hiding it in a dash count. I am also dropping the separate suffix variable, because nothing else needs it. Once nothing depends on the dash count, the warning comment can go too. I considered keeping `boundary1` and just fixing the concatenation. That still leaves two names for one concept and invites the same mismatch later.

The bytes sent on the wire should stay identical: 27 dashes plus the suffix in the header, and "--" plus that same string at each part start. I still need to check the rest of the method. Any closing delimiter written after the file loop, which should be "--" plus `boundary` plus a trailing "--", probably uses the same inline-dash pattern and has to switch to `boundary` as well. A test should capture the request body and assert that every delimiter line, including the closing one, equals "--" plus the boundary declared in the Content-Type header.